When a user shares a lock password by SMS from the password-message share screen, the text message is sent but the cloud never records the share. The server should record each share first, and the SMS should go out only if that succeeds. If the server rejects it, the user should see "发送失败" and no SMS should be sent.

Right now, when the link is valid, the share branch calls PasswordMessagePermissions.shareSmsWithPermission straight away. It passes a null service-centre address, the link, and text_share_content with the lock record's password filled in. The server is never told. onShareResult already exists, but on success it only calls finish(), so the cloud round-trip and the SMS are not connected. I want the share button to show a loading indicator and ask the presenter to record the share with the password, the link and deviceResult. onShareResult then hides the loading. On success it goes through the same permissions dispatcher, not shareSmsWithPermission directly.

By then the local link variable is out of scope, so I re-read it from tvLink's trimmed text. That is probably the same value the branch validated. I drop the finish() in onShareResult and rely on the SMS-sending path to close the activity; I still need to confirm that it does, including when permission is denied. The failure branch keeps its toast, and the activity stays open. A test should pin down three things: the server receives the share before any SMS intent is sent, a failed result sends no SMS and shows the toast, and the loading indicator is always dismissed.